The test helpers for restarting the stub server with an edited seed, opening MainActivity, reading server records, tapping rows and pulling lists are written several times over. They appear in SessionTest, MainCase and PersonCase, and the copies differ slightly. For example, SessionTest opens Main without the extras WelcomeActivity passes. These should live in one shared place, so every test drives the app the same way and later fixes land once.

SessionTest has its own private openMain, which launches MainActivity with a bare Intent. In withoutSplashAdTheStartGoesStraightToMain it also rebuilds the stub server by hand. It parses stubs/server/seed.json, drops ad "1", writes a temp file, closes the host, then sets and clears the stub.seed property around Host(). MainCase has the same logic as restartServer, taking a text edit. PersonCase has it as reseed, taking a JsonObject edit. PersonCase also has records, and MainCase has tapRow, pull and elapse. I'm moving all of these except elapse into AppCase, where nextTap takes elapse's place. The single reseed takes a String-to-String edit, because that covers both the text and the JSON uses. openMain will put the "mobData" = "null" extra, as the MainCase copy did, so it matches what WelcomeActivity sends when the app isn't opened from a push.

In SessionTest I delete the private openMain and the Intent, Host, RuntimeEnvironment and File imports. Its callers now get the shared openMain with the extra, which is probably closer to real use, but those tests still need a rerun. The seed edit becomes a single reseed call that parses the text, removes "1" from "ads" and serialises it again. Callers of restartServer, of PersonCase's JsonObject-based reseed and of elapse in other test classes have to move to the new helpers. The test itself still pins down that signing in without splash ad 1 goes straight to MainActivity.